The QR-code bind and login flow passes status codes as bare numbers: 1 for scanned, 2 for confirm login, 3 for cancel. The same numbers are repeated in the presenter and the activities, with no shared meaning behind them. The values should be defined once and referred to by name, so that the sender and the handler of a status cannot quietly drift apart.

In the presenter, updateStatus shows the loading dialog only when status == 2, and updateSuccess stores pc_account and the bind code only when status == 2. The login activity sends 2 for confirm and 3 for cancel. The scan activity sends 1 when the scanned JSON has the type "mobileMicBind". Each of these literals has to match the others by hand, and only a comment says what 2 means. The project already has a shared constants holder, ConfigConstant. I am putting the scan, login and cancel statuses there rather than making a private enum or fields inside the presenter, because the activities that send the values need the same names as the presenter that checks them.

The same cleanup reaches the scan JSON keys and type string, and the picture request codes, temp dir and crop size in the user info activity. Behaviour must stay exactly the same. The constants have to keep the old values (1, 2, 3), and the two request codes must stay distinct, since onActivityResult tells the pick result from the crop result by that code alone. A test should check that confirm still shows the loading dialog and saves the account, and that cancel and scan do not.